The view binding classes, among them the one for the share-picture dialog, look up their child views through a project-local helper named ViewFinder. Several copies of it exist under different packages, views and viewutil. Because of that, these binding classes depend on in-house code for a job the AndroidX view binding library already covers. The bindings should use the library's standard lookup, with no change in which views are found or how a missing view is reported. That lets the local helpers be dropped and keeps every binding class uniform.

Today CCtDialogSharePicBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for confirm_send, iv_photo, ll_bottom, tv_cancle, tv_send and view_fir. The lookups sit inside a labelled missingId block, and each null result breaks out of it. Per the existing comment, only the first missing ID gets reported. dialogParent is simply the root cast to RelativeLayout and needs no lookup. The other binding classes follow the same pattern. Some import views.ViewFinder and some import viewutil.ViewFinder, so the helper is duplicated across modules.

I want each call to become ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup the view binding library provides, and it is already in the same artifact these classes import ViewBinding from. Keeping a local helper, or merging the copies into one shared module, would still leave us maintaining something the library supplies. The import line swaps, and the call sites keep their shape. The generic return type should infer TextView, ImageView and LinearLayout exactly as before. viewFir is typed as a plain View, so any view class with that ID is still accepted. The ordering, the null checks and the break missingId flow stay untouched.

One point to confirm is that findChildViewById matches what ViewFinder did, particularly when the root is the parent of a merge-style layout and for nested descendants. I still need to check ViewFinder's implementation for that. Every binding that imports either ViewFinder has to be converted, including files in other modules, and after that the helpers may be removable. A test should inflate each layout and assert that every field binds. It should also remove one ID and assert that the error names the first missing view.